Several names in the download and video code are misspelled or meaningless. Examples are a receiver class called `MyBroast`, a local called `lsit`, and placeholders like `list1`, `videoA` and `DBHelper1` in other classes. They make the code harder to read and search. They should become clear, correctly spelled names, and the app's behaviour must stay exactly the same.

In the download service, the inner `BroadcastReceiver` is named `MyBroast`, and the `cast` field holds an instance of it. `onCreate` registers it for `Constant.DOWNLOAD_STOP`. In the follow-up logic after a task finishes, the pending list from `db.selectBean()` sits in a local named `lsit`. When `isFinish` is false, the list is non-empty and the bean's state is "2", a new `SearchTask` is built from the head of that list. None of this logic is wrong. The names are just typos. I'll rename the class to `MyBroadcast` and the local to `list`. I'll leave the conditions, the `get(0)` choice and the `isFinish` handling untouched.

The video activity has its own inner `MyBroast`, so it gets the same rename for consistency. Its local `sdk`, which really holds the release version, becomes `version`. The DB managers and `Write2DBService` rename their placeholders: constructor args become `context`/`name`, lists become `stored`/`storedIDs`, and the product lists become `products`/`specialProducts`. The inner classes are package-private and nested, so renaming them should not break any external reference, but I still need to search the project for other uses, including any manifest entries. No behaviour changes here, so a test only needs to confirm the build passes and that stop and done broadcasts still reach their receivers.